Encoding a bitmap whose width is not a multiple of 8 goes wrong. The last byte of each row picks up pixels from the start of the next row. On the final row the encoder can run past the end of the pixel data and throw. After this path runs, the encoder's row-width bookkeeping is also not set to match the new bitmap.

Separately, error-diffusion dithering drops part of the error for pixels in the second column, which leaves a faint artifact down the left edge.

Any width should encode correctly, with the unused trailing bits of each row left clear, and dithering should spread error evenly at the edges.

The bitmap branch sizes `data` as the rounded-up number of bytes per row times `bitmapH`, then packs eight pixels into each byte. It reads pixel x, then pre-increments x seven times and reads `pixels[y * bitmapW + x]` each time, with no check against `bitmapW`. When the width is not a multiple of 8, the last byte of a row takes its low bits from the first pixels of the next row. On the last row those indexes go past the end of `pixels` and the encoder throws. Widths that are multiples of 8 hide the problem completely.

I'd rather not pad the pixel array or add a separate loop for the tail. Instead, each of the seven follow-up reads becomes `++x < bitmapW && ...`. The increment still happens every time, so x moves the same way, and the trailing `x++` still ends the iteration past the row. Because `&&` short-circuits, no out-of-range pixel is read, and the bit for that position is 0. The first read needs no guard, since the loop condition already holds. The result is that padding bits at the end of each row are always clear, which is what a byte-aligned raster row should carry.

This branch also sets `height` but never sets `rowBytes`. I'll set it to `(bitmapW + 7) / 8`, which equals the byte count per row already used to size `data`. Whatever reads `rowBytes` later, probably the raster output or the per-row `offset`, should then agree with how `data` is laid out. I still need to confirm how `offset` is computed in the packing loop. It must advance by that same per-row byte count, or the fix to the bit reads won't be enough.

The error-diffusion loop has its own edge bug. It gives the left neighbor in the next row (`pixelPos - 1 + width`) its 0.1875 share only when `x > 1`. At x == 1 that neighbor is column 0 of the next row, which is valid, so that share of the error is dropped. The correct guard is `x > 0`; it only needs to keep column 0 from wrapping to the previous row's end. The right-neighbor and below-neighbor branches look correct as they are.

Tests should use widths of 1, 7, 9 and 15, plus a multiple of 8, with more than one row. For each, they should assert that encoding doesn't throw and that `data` holds the rounded-up byte count per row times the height. The padding bits in each row's last byte must be zero, even when the next row is fully dark. The encoder must also report a `rowBytes` that matches. For diffusion, a small image with a known error at column 1 should show that column 0 of the next row gets its share.